The home screen's book lists still use "story" naming inside the code, even though the items are books (BookDetailInfo, HomeBookAdapter, item_book_data). Adapter fields are called storyAdapter and storyAdapter2, and the bind locals are ivStoryIcon and tvStroyTitle / tvStroyText, with "Stroy" misspelled. This mismatch makes the code harder to read and search. Please rename these fields and locals to book-based names across the home book views and fragments. Behaviour, layouts and resource IDs must stay exactly as they are. This is a naming cleanup only.

Right now HomeBookView keeps two lazily created adapters, storyAdapter (a HomeBookAdapter over item_book_data) and storyAdapter2 (a HomeBookAdapter2 over item_book_data_2). When data.style is above 1 it uses the first one and adds a single ItemDecoration, but only if none is attached yet. Otherwise it uses the second. Each adapter's convert pulls the icon and two text views into locals named ivStoryIcon, tvStroyTitle and tvStroyText. It then sets the cover, the VIP flag and the number, followed by the name and the introduction.

Nothing is broken. The trouble is that the identifiers say "story" while every type they touch says "book". "Stroy" is also a typo, so searching for "story" misses those locals. The same pattern repeats in HomeHistoryBookView, HomeSearchBookFragment and HomeHistoryBookFragment. Renaming only one of them would leave the codebase inconsistent, so I'll rename the private fields to bookAdapter and bookAdapter2 and the locals to ivBookIcon, tvBookTitle, tvBookText, or mBookName and mBookText in the search fragment. In HomeHistoryBookView the icon local is already baseHomeBookView, so only the title and text locals change there.

I'm deliberately leaving the resource IDs alone: R.id.iv_story_icon, R.id.tv_stroy_title and R.id.tv_stroy_text. They're referenced from XML layouts, and renaming them would mean editing item_book_data and item_book_data_2 and any other layout or code that uses them. That's a bigger change with more risk than this cleanup warrants. For the same reason the class names, the fallback cover URL, the style > 1 branch, the itemDecorationCount guard and all the load-more handling stay exactly as they are.

All the renamed identifiers are private fields or function-local vals, so nothing outside each class can reference them. The compiler will catch any reference I miss. The lazy delegates keep their initializers unchanged, so the adapters are still created once and reused. That matters for HomeBookView's update path, which swaps between the two adapters on later style changes. I should still grep the rest of the project for any leftover storyAdapter or tvStroy occurrences, probably in other home views as well, so the naming ends up consistent everywhere rather than only in the files I edit first.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For HomeBookView, a style above 1 should select the item_book_data adapter and leave exactly one decoration after repeated updates. A style of 1 or below should select the item_book_data_2 adapter. Binding an item with a null coverUrl should produce the fallback URL in the first adapter and an empty string in the second. In the search and history fragments, a page with fewer than 10 items should still end load-more. Beyond that, a clean build is the main check.